The role page UI test stops after checking the favourite button. It never opens the moments tab, so nothing shows that a moment card saved for a character actually appears there. Extend the test so a regression in that tab gets caught.

Right now the test on the role page clicks R.id.collect and waits until role 101 is in account.favourites and the button is selected, and then it ends. The second tab of the R.id.indicator TabLayout, which holds the moments list, is never touched. To check it, I need data on the fake server first. I'll add a MomentCard for account.id and role 101 to AppDriver.server.state.momentCards, with imgUrl pointing at a seed image. I'll do that inside synchronized on the state, since the server probably reads it from another thread.

Next I select tab 1 and get the RecyclerView R.id.cards from the RoleMomentFragment. The list loads asynchronously, so I'll wait with idleUntil instead of asserting right away. The condition is that at least one child exists and that child contains an R.id.image view. That proves a card was bound, not just that the list is there. I still need to confirm that tab index 1 is really the moments tab, and that the fragment helper can find the fragment once the tab is selected.